The voice-protocol command types each carry an action-name string that nothing appears to read, so the name is stated twice. The action names are already written out where replies are built. Drop the duplication and shorten the header comment. The messages the page sends and receives must stay exactly the same.

Today `ProtocoloVoz.Comando` is a sealed class built with `val acao: String`. `Falar`, `Ditar` and `Parar` pass "falar", "ditar" and "parar" into it. Replies don't go through that field. `VozNativa` calls `ProtocoloVoz.ok("falar")` and `ProtocoloVoz.erro("falar", …)` with literal names. Some replies, such as the microphone-denied path that answers with `erro("ditar", …)`, are built where no command object is at hand. I could route every reply through `comando.acao`, but those callback paths would still need literals. So the field would remain a second, partly used source of the same names. I'll make `Comando` a plain sealed class with no constructor argument.

Before removing it, I still need to search the project for any `.acao` read on a command, for example in the parser that turns the page's JSON into a `Comando` or in tests. Anything that reads it has to switch to matching on the subclass. I'll also condense the header comment while keeping its description of the messages and replies. Tests should confirm that each JSON action still parses to the right subclass, and that replies still carry the expected `"acao"` key with `"ok"` or `"erro"`.